After a user finishes a test there is nowhere to see how they did. The app needs a results screen that shows how many questions were answered correctly, how many were wrong, and the score as a percentage. The test-taking screen also needs a question statement, four selectable options, previous and next navigation, and controls to raise or lower the number of questions. A banner ad and an interstitial ad should appear alongside this flow, as on the other screens, so the new screens are monetised the same way.

The R class maps resource names to integer ids, and Java code reaches views, layouts and strings only through it. Today the id class has entries for the quiz and practice screens, such as tv_current_question and category_banner_adView. It has nothing for a test-question view or a result view. The layout class lists activity_quiz and activity_splash but no result layout, and string has app_name but no interstitial ad unit id. Any activity I write for results or test questions cannot compile against names that are not present. So the R entries have to match the new XML exactly.

I am giving the test screen's views a t_ prefix: t_op1 through t_op4, t_r_group, t_ques_statment_id, t_next_btn, t_pre_btn, t_increase_questions and t_decrease_questions. The quiz screen already uses similar concepts, and reusing its names would make the two layouts easy to confuse. The result screen gets correct_question, wrong_questions and res_percent, and both screens share a plain adView id. Every integer must be unique within its class. activity_result takes 2131492898, next to activity_quiz and activity_splash, and the new id values slot between existing ones without overlap.

Elsewhere, the layout files declaring these ids, the activity that inflates activity_result, its manifest entry, and the admob_interstitial_id string value all have to exist and line up with these names. Tests should check three things. First, the result screen shows the correct and wrong counts and a percentage consistent with them, including the case of zero answered questions. Second, previous and next stop at the first and last question. Third, the question-count controls stay within the available range.